The start/end time control used in the video and audio cutters still registers its subtract, plus and time-tap handlers through Java-style setter methods. Callers should assign these handlers the idiomatic Kotlin way, consistent with the ongoing cleanup of the cutter views, without changing button behaviour.

Today VideoCutterView wires btnStartText and btnEndText by calling setOnSubtractClick, setOnPlusClick and setOnTimeClick with lambdas. These call onStartTextAction or onEndTextAction with true or false, or invoke onShowDialogTimePicker with true for the start control and false for the end control. The time-button widget is being moved to exposing these callbacks as assignable properties: onSubtractClick, onPlusClick and onTimeClick. So the setter calls here have to become property assignments or they will not compile. AudioCutterView gets the same treatment in the same cleanup, along with extension-style helpers such as toPx and visible/gone, and a durationCutout property.

I keep each lambda body exactly as it is, so the start/end flags and the picker argument do not move. The property approach reads more naturally in Kotlin than wrapper setters. Any other callers of the old setters probably still need a look. A test should check that tapping plus, subtract and time on each control still triggers the matching action with the correct boolean.